The view model field that remembers which subject page was last open is named `tableLayoutPosition`, which suggests a table layout rather than the subject tab or pager position it really holds. The name should describe what it stores, so readers of `SubjectFragment` and the view model aren't misled.

Today `MainViewModel` holds `tableLayoutPosition`, a `MutableLiveData<Int>` that `init` sets to 0. `SubjectFragment` reads it with `!!` to pick the starting pager item and writes `position` back in `onPause`, so returning to the screen restores the last subject page. The name is the only problem. I'm renaming it to `subjectTabPosition` rather than something tied to the pager widget, because it is the selected subject tab that the field models. Behaviour stays the same, including the default of 0 set in `init`, which is what keeps the non-null read in `SubjectFragment` from throwing.

Every reference has to move together. That means the declaration, the `init` assignment, and both uses in `SubjectFragment`, plus its comment that names the field. While there I'm also dropping the redundant `.toInt()` on a value that is already `Int`. Other references probably don't exist, but a project-wide search still needs to confirm it. A test should check that the position starts at 0 and that the value saved in `onPause` comes back.